The injected fields in the fragments have misleading names. An AppPreferences field is called authProvider, and the VideoRepository field is called repository in one place and videoStore in another. The injector even has comments warning that its method names don't match the field names. The names should match the types and the injector, so readers stop tripping over them.

In CurriculumFragment, the VideoRepository field is named repository and the AppPreferences field is named authProvider, even though loadCurriculum only uses the preferences for isHideWatched. The members injector assigns those fields through injectVideoStore and injectPreferences. Its doc comments exist only to explain the mismatch. VideoListFragment calls the same repository videoStore, and ActionPlansFragment and ActionTasksFragment also call their AppPreferences authProvider, though they read getToken from it. I'll settle on videoRepository and preferences everywhere, because preferences is already the name VideoListFragment uses.

This is a pure rename, so behaviour stays the same. The injection order in onCreateView or onCreate, and the comments that name these fields, still have to agree with the new names. The injector must assign the renamed fields, and its method becomes injectVideoRepository so the comments can go. Any other caller of injectVideoStore, or of the old field names in files I'm not touching here, still needs a look. I'd test that the project compiles and that injection fills the renamed fields. The curriculum should still respect hide-watched.